In the ranking fragments MyRankFragment and MyRankKFragment, the field for the second-place avatar is named rl_rank_head_two. Every sibling uses the iv_ prefix: iv_rank_head_one, iv_rank_head_three, and the layout id R.id.iv_rank_head_two. The rl_ prefix is otherwise used for the RelativeLayout containers such as rl_ranktwo, so the name suggests a layout rather than a CircleImageView. That makes the avatar and container easy to confuse when reading or editing. The field should follow the iv_ convention in both fragments, with behaviour unchanged.

In MyRankFragment the second-place avatar is declared as a CircleImageView called rl_rank_head_two. It is bound through headview.findViewById(R.id.iv_rank_head_two) and passed to MyMethodUtils.loadImageForHead in both branches that fill in the second-place data. The view and id are correct. Only the Java name is out of line. The rl_ prefix here normally marks RelativeLayouts like rl_ranktwo and rl_rankthree, and the first and third avatars are iv_rank_head_one and iv_rank_head_three. A reader seeing rl_ranktwo.setVisibility next to a call using rl_rank_head_two could easily mix them up.

The fix is a plain rename to iv_rank_head_two. That matches the layout id and the neighbouring fields. I considered renaming the layout id or the other fields instead, but that would touch the XML and more code for no gain. The id already carries the right name.

The same rename has to happen in MyRankKFragment, which has the same declaration, binding and two load calls. I also need to catch every use in each file: the declaration, the findViewById assignment, and both loadImageForHead calls. A missed reference would fail to compile, so the compiler finds any leftovers. Since the field is private, nothing outside each class can refer to it, though a project-wide search for the old name is still cheap. There is no runtime change, so a test only needs to confirm that the second-place avatar still loads when the top three list has two or more entries.